In the Buy4Me flow, the shipping method list clears the sale price text, but the struck-through discount price stays on screen with its old value. That leaves a stray original price next to an empty sale price. For Buy4Me rows, the discount price should not appear.

The binding code in ShippingMethodAdapter sets tvSalePrice, and possibly tvDiscountPrice, from the cost data. Afterwards, when isBuy4Me is true, it blanks tvSalePrice. The comment states that tvDiscountPrice keeps its visibility and text. So any discount price that was made visible earlier in binding is still shown for Buy4Me. A crossed-out price then sits beside an empty sale price, which looks wrong.

The least invasive fix is in the same isBuy4Me block: set the HorizontalLineTextView tvDiscountPrice to View.GONE as well as clearing the sale text, and update the comment to match. I'm not restructuring the earlier price branches, because the Buy4Me override already runs after them. Views are recycled, but non-Buy4Me binding does not need to set tvDiscountPrice visibility explicitly, because isBuy4Me is a constructor value, so one adapter instance never mixes both modes. A test should check that in Buy4Me mode, a row with a discount shows tvDiscountPrice as GONE and tvSalePrice as empty.